The camera model classes mark their JSON field names with an annotation, `tm.c_2`, whose meaning is unclear to anyone reading them. I want them to use Gson's standard `SerializedName` annotation instead, so the field-to-JSON mapping is obvious and stays tied to the library that actually does the parsing.

Right now `ObjectClassification2` imports `tm.c_2` and puts it on each field (`person`, `animal`, `vehicle`, `packageFlag`, `motion`) to give the JSON key. The same annotation is used across many other model classes, sometimes fully qualified as `@tm.c_2`. `tm.a_2` appears alongside it in `AttemptsData`. I can't tell what these names mean without opening their definitions. What matters is that the JSON keys stay exactly as they are, especially "package", which is mapped onto `packageFlag` because `package` is a Java keyword.

I'm switching to `com.google.gson.annotations.SerializedName` directly, keeping every key string unchanged. That's better than adding comments or wrapper aliases, because it removes the indirection altogether. The other model classes need the same treatment, and where `tm.a_2` appears it becomes `@Expose`. I still need to check whether anything else depends on the `tm` annotations before retiring them. A round-trip test should confirm that "package" still maps to the boxed `packageFlag` and that the other keys still deserialize to the same fields.